The connection and session plumbing in the app's view model is hard to follow because the names describe mechanics rather than purpose. The voice flag, `voiceWanted`, is read everywhere as "voice is currently on": selecting a session restarts a live voice, and losing the connection stops it. Yet the name suggests a wish. The helpers behind connect, event delivery, send, interrupt, panel, create, bind and answer carry vague "…To" and "…Run" names. I want names that say what each step does, and I want the event and connection handling reachable from instrumented tests so reconnect and backoff behaviour can be checked directly.

Today `configure` disposes the old `Api`, saves the settings, installs the new client and resets the state with `voiceWanted = false`. It then calls `listen(client)` and runs `configureRun` through `perform`. In `listen`, the socket callbacks launch `listenEvent(client, it)` and `listenConnected(client, it)`, and both carry the client so stale callbacks can be dropped when `api !== client`. The public actions all route through the private `perform(block)`, which launches `performRun(block, this@AppViewModel)`, with helpers like `sendTo`, `interruptTo`, `showTo`, `createTo`, `bindTo` and `answerTo`. None of those names says what is sent or which endpoint is hit. `configureRun` is really the step that loads projects, and `voiceWanted` is really the on/off state of voice.

I'm renaming rather than restructuring. The helpers become `loadProjects`, `sendMessage`, `interruptSession`, `showPanel`, `createSession`, `bindSession` and `answerSession`. The state field becomes `voiceOn`. The event and connection handlers become `deliverEvent` and `applyConnection`, and I pass the model explicitly as their first argument (`this@AppViewModel`) so they live as internal top-level functions. A test can then call `deliverEvent(model, replaced, …)` or `applyConnection(model, api, true)` without a real socket. The connection handler already resets `backoff` to 1_000 on connect, and on disconnect it cancels any pending reconnect before launching `reconnectAfterBackoff`, so at most one is pending. Keeping the handlers as private members would have kept them out of reach of tests, which is the point of this work.

One edge case needs care. The private member `perform(block)` now calls a top-level `perform(this@AppViewModel, block)` with the same name. I need to confirm that Kotlin resolves the two-argument call to the top-level function and not back to the one-argument member, since that would be a compile error or recursion. The `voiceOn` rename has to reach every reader: the `UiState` definition, `select`, the reset in `configure`, the disconnect branch that calls `stopVoice`, and the composable that toggles between the microphone button and the mute/stop row. Any other callers of the old helper names probably need updating too.

Tests should pin down four behaviours. An event delivered with a replaced `Api`, or carrying another `clientId`, leaves `error` null, while one with the current `Api` sets it. Reconnect waits double up to a 30-second ceiling, and a successful connection resets `backoff` to 1_000. A snapshot keeps the selection or falls back to the first session, or to none. A dropped socket shows "Desconectado" and then reconnects.